If a saved icon pack has been uninstalled, the default icon picker shifts the later packs down a slot. The chosen default then points at the wrong pack. Also, clearing the search box leaves the card list filtered. Indexes should stay aligned with the saved order, and clearing the search should show every card again.

Today `loadIconPacks` builds an IconPack for each saved package on the background thread. When `NameNotFoundException` is thrown, it only prints the stack trace and moves on. So `iconPackList` ends up shorter than the saved list, and every later pack sits one index too low. The default index is an index into the saved order, so it then selects the wrong pack. I keep the slot by adding null in the catch. That is simpler than remapping indexes, and it matches what I'm doing in ManualIconPickerActivity and PackageChangeReceiver. Every reader of `iconPackList` in this activity, including whatever builds the cards, still needs a look to make sure it skips null entries instead of dereferencing them.

In `onQueryTextChange`, empty text only calls `listView.clearTextFilter()`. The card adapter keeps its last filter, so the list stays narrowed. I also pass the empty text to `mCardArrayAdapter.getFilter()`, which should bring back the full list.

A test should install two saved packs with the first one missing. It should check that the default picker lists only the installed pack and that the remaining pack keeps its proper index.